The CheckInvoice model, and the other Q7 model classes beside it, mark their fields with annotations imported as a_2 and c_2 from com.google.gson.a, with the JSON key passed as c_2(a = "..."). These names are unclear. They probably do not match the annotation types of the Gson library the build links against, so field mapping is uncertain and the code is hard to read. The models should use Gson's standard exposure and serialized-name annotations. Every JSON key, and which fields are exposed, must stay exactly the same, so the payloads sent and received do not change.

Right now every field in CheckInvoice carries two annotations: a_2, with no arguments, and c_2, whose `a` element gives the wire name. The wire names do not always match the Java field names. The field EmploymentSalaryTotalContract reads "EmploymentSalaryTotal_Contract", and EmploymentSalaryDifferenceTotal reads "Employment_SalaryDifferenceTotal". So whatever name annotation ends up on these fields is what makes them map at all. Without a working one, Gson would fall back to the field names and quietly leave these fields null.

The cause is the import of com.google.gson.a.a_2 and com.google.gson.a.c_2. From how they are used, a_2 acts as the exposure marker and c_2 as the serialized-name marker. I can't tell where these names would resolve against the real Gson artifact. If they don't resolve, the classes won't compile. If something else provides them, Gson itself probably won't recognise them. The simple fix is to import com.google.gson.annotations.Expose and SerializedName and carry each key over unchanged as the value of SerializedName. Keeping an alias or a shim package would keep the unclear names alive for no benefit, so I'm not doing that.

The swap has to be one-for-one. In CheckInvoice every field already has both markers, so each one gets both Expose and SerializedName. Other classes differ. In Attendance, most fields carry only c_2 and only the last three also carry a_2, so there only those three should get Expose. This matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Adding Expose broadly would change which fields serialize, and dropping it would hide fields. I'll check how the Gson instance is built before assuming either way. Field types stay as they are: Strings here, and longs, an Integer and primitives in the other models. Their null and default behaviour is documented in those classes and is not affected by this change.

The same replacement is needed across the Q7 package: CheckEmployee, CreateInvoice, CalculateSubsidy, EconomicActivity, EconomicActivityBranch and Attendance, plus probably other model classes elsewhere that import the same pair. I'll search the project for any remaining com.google.gson.a imports. I also need to confirm the Gson dependency provides the annotations package. If ProGuard or R8 rules refer to the old annotation names, they will need the same update so that fields annotated with SerializedName keep their names.

A test should deserialize a JSON object containing every CheckInvoice key, especially "EmploymentSalaryTotal_Contract" and "Employment_SalaryDifferenceTotal". It should then assert that each value lands in the matching field, probably through the existing accessors. It should also serialize an instance back and check that the output keys match the wire names exactly. A similar check on Attendance, using a Gson that excludes non-exposed fields, would confirm that only branch_mol_number, start_date and gosi_leave_date are emitted.